The live-stream activity has accumulated small readability problems. A field is named `steam` when it holds the stream object. A parsed article id is called `x`. `setLive` names its parameter `url` even though it receives JSON text. A local in `requestAds` uses the `m` prefix meant for fields. Transparent backgrounds are set with a bare `0`. There are also a redundant cast, redundant parentheses, and list lookups whose result is discarded. I want this class tidied so its intent is obvious to the next reader, with no change in behaviour.

This is a cleanup of the Live activity with no functional goal, so my main constraint is that every edit must leave runtime behaviour identical. The class holds a `JSONObject` field named `steam`. The only place I can see it assigned is inside `setLive`, from `data.getJSONObject("stream")`. The name reads like a typo for `stream`, and renaming it to match the JSON key makes its origin self-evident. Because it is a field, I still need to search the rest of the class for reads of `steam` and update each one. Otherwise the rename will not compile. If it is not package-visible beyond this class, nothing outside should care.

`setLive(String url)` is misleading. The argument goes straight into `new JSONObject(...)`, so it is JSON text, not an address. The actual request goes to `urltop`. Calling the parameter `jsonText` removes the confusion between the two. Similarly, in the id-parsing block `Integer x` becomes `parsedId`. The surrounding comment already describes a "parsed id", so the name lines up with the documentation. The logic does not change: parse, log, and replace `news_id` only when the value is greater than zero, with any parse exception still caught below.

In `requestAds`, the local `mAdDisplayContainer` uses the member-variable prefix. That implies state that outlives the call, which it does not. Renaming it to `adDisplayContainer` fixes that. I should check that no field of the same name exists whose shadowing was intentional. If one does, dropping the prefix actually removes a shadowing hazard rather than creating one.

The eight ad WebViews get `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, and `Color.TRANSPARENT` is that same value, so swapping in the constant changes nothing at runtime but states the intent. That needs the `android.graphics.Color` import. The comment above can then drop the explanation that colour 0 is transparent and simply say a transparent background lets the layout show through.

Smaller items come next. `formatter.parse` already returns `java.util.Date`, so the `(Date)` cast is redundant. I'll confirm that `date` is the `java.util` type and that the `Date` import is not `java.sql.Date`. The cast would matter if it were `java.sql.Date`, though a cast from `java.util.Date` to `java.sql.Date` would fail at runtime anyway. `substring(2, (4))` loses its parentheses. Two loops over `jfav` begin with a bare `jfav.get(index);` whose result is thrown away. Those lookups are probably side-effect free on a plain list, so removing them is safe. A few lines later, inside the `try`, the loop calls `jfav.get(index)` again, so index bounds behaviour is untouched.

There is no behaviour to test beyond what exists. Renames are checked by the compiler, and the remaining edits are value-identical. If I wanted a guard, a quick manual pass would do. It should confirm that ad banners still render over a transparent background, that an article opened with an id in the link still resolves to that id, and that the favourite toggle still flips between red and grey for a stored entry. Existing tests, if any, should pass unchanged.